The period rollover logic in the balance-update ETL service uses the bare numbers 24 (fortnights per year) and 12 (periods per year for pensioners) in several places. Readers have to guess what these numbers mean, and the copies can drift apart. The rollover rules should be stated once, under clear names, and reused wherever the counters advance.

The service advances a fortnight counter in a few places. In one spot it increments `quincena` and, if it goes past 24, resets it to 1 and increments `anio`. In the loan-period advance, `quincenaPrestamo` increments while below 12 for pensioners or below 24 for everyone else, and otherwise resets to 1. The comment there already says the counter wraps after 12 periods for pensioners and after 24 otherwise. Repeating 24 and 12 as literals hides that meaning and invites a partial edit. I'll replace them with class-level constants, `QUINCENAS_ANIO` for 24 and `QUINCENAS_PENSIONADO` for 12, declared once in the class.

The comparisons stay as they are, strict `>` in the first spot and strict `<` in the others, so the wrap points don't move. I still need to search the rest of the file for other literal 24/12 rollover checks. Tests should pin down the edges: fortnight 24 wraps to 1 with the year incremented, a pensioner counter at 12 wraps to 1, and a non-pensioner counter at 12 advances to 13.